The permission rationale overlay (PermissionHelper and PermissionRationaleView) still depends on `app.logging.Logger2` and the `app.permission2.AppResources` holder, which this app does not use. It should build against the app's own logger and generated resources, like the rest of the `com.vv51.vvim` code. Then the overlay compiles and runs inside this project.

Right now PermissionHelper gets its logger from `Logger2.create(PermissionHelper.class)`. It looks up the overlay through `AppResources.id.permission_purpose_view`, both where it removes the overlay and where it checks for an existing one before creating a new PermissionRationaleView. The rest of the app uses `base.framework.common.log.Logger2` with `getLogger(...)` and the generated `com.vv51.vvim.R`. So these references come from a different package layout and probably will not resolve here. The fix is to switch the imports and swap `create` for `getLogger`. I am not adding a bridge class that maps AppResources onto R.

The id matters more than the logger. PermissionRationaleView sets its own id in `init`, and PermissionHelper finds, reuses and removes the overlay by that same id. Both files have to move to `R.id.permission_purpose_view` together, or a second overlay could be added, or the removal would silently find nothing. PermissionRationaleView's layouts and the other view ids need the same treatment. The resources themselves probably still need a check that they exist under R. A test should show the overlay being shown, reused on a second request and removed.